The sender avatar's border colour in the receive-file screen is written as a raw hex literal. It renders correctly, but the number is hard to read at a glance. Readers should see at once that the border is white. The same cleanup applies to other raw colour values and numeric API-level checks elsewhere in the app.

In ReceiveFileFragment's view setup, senderImageView, a CircleImageView, gets setBorderColor(0xFFFFFFFF) and then a border width taken from Utils.convertDpToPixel(2, ...). The literal is opaque white, but a reader has to decode the ARGB digits to know that. The platform constant Color.WHITE has the same int value, so using it changes nothing at runtime and says the intent plainly. I prefer it over a colour resource because adding and resolving a resource would be more machinery than a single fixed value needs.

This file has no import of android.graphics.Color yet, so I add one. The border width call stays as it is. The same cleanup goes elsewhere: the navigation drawer adapter has its own lowercase 0xffffffff border, and the SDK_INT comparisons against bare numbers become Build.VERSION_CODES names. No test is needed beyond checking that the avatar still shows a white border.